In the SAX handler that parses location items, the field holding the current element's tag is called mName. This is easy to confuse with the location's name property that the same handler fills in, since it also compares against "name". Give the field a name that clearly says it tracks the current XML tag, so the parsing logic reads unambiguously. Parsing behaviour stays as it is.

GetLocationSax keeps a private String, mName, that startElement sets to the local name of any element other than "items" (and other than the branch that creates a new LocationBean). characters then checks it against "id", "name", "address" and "distance" to decide which LocationBean field the text goes into. endElement clears it to "" after each element. The trouble is purely readability. A line like mName.equals("name") followed by templb.setName reads as if it were about the bean's name rather than the tag being parsed. Renaming the field to mTagName says what it holds.

The rename touches the declaration, the assignment in startElement, the four comparisons in characters and the reset in endElement. I am not adding a local variable or restructuring the if-chain, because that would go beyond a clean rename. The field is private, so nothing outside the class can refer to it and no other file needs to change. Behaviour must stay identical, including text that arrives in several pieces and is appended. Existing parsing tests, if any, should still pass, and any test should confirm that all four fields are filled and that a list of items is produced as before.